In ItemClickHandler, the boolean parameter that says whether a click comes from a deep link is just called `z`. It appears in the public onClick overloads and in openItem. Anyone reading or calling these methods has to trace the code down to the CHANNEL branch to learn what the flag means. Only there does it send the user to BookedChannelContentActivity instead of the normal channel path. I want the parameter to say what it means, so the methods are readable and callers pass the right value. Behaviour must stay exactly as it is.

Today onClick(Context, CardItem2, int, boolean) forwards its flag to the five-argument onClick with ClickMode.NORMAL. That method stores context, item and position. If the item does not need verification, or the account type is not 0, it logs the click with state 1 and calls openItem with the same flag. Inside openItem the flag is read only in the CHANNEL handling, and only after the ClickMode.MOVIE check. When it is true, the code looks up a booked channel through ChannelManager.getInstance().getChannelWithDefaultGroup(channel.fromId). It falls back to the card's own channel if that lookup returns null, then launches BookedChannelContentActivity with the flag passed on. So the flag marks a deep-link entry, and fromDeepLink is the honest name for it.

I'm renaming the parameter in all three signatures and at every use: the forwarding call, the openItem call, the else-if test and the launch argument. I'm leaving the logic alone, including the MOVIE check coming before the deep-link check. I considered an enum or a separate entry method instead of a boolean. That would change public signatures and every caller for no gain, so a plain rename is the smallest change. The parameter `i`, which is stored as position, has an unclear name too. I'm leaving it, to keep this change focused on the flag. The Javadoc above the five-argument onClick doesn't name the boolean, so it needs no edit. The comment noting that the CHANNEL paths cast context to Activity still holds.

Parameter names are not part of the Java call signature, so callers compile unchanged. The rename does not reach the deferred path after login: the loginCallback reads the stored fields, and the flag is not stored among them. This is a pure rename, so the existing behaviour is what a test should pin down. With fromDeepLink true and mode not MOVIE, BookedChannelContentActivity is launched with the booked channel, or with the card's channel when the lookup returns null. With it false, the normal channel path runs.